Every screen that reads back a request parameter, such as the page number in the list-result and list-failure handlers of this activity, has to cast the value to String by hand. Parameters are always strings, so reading them should need no cast.

Right now the handlers for CLIENT_LIST, both the success path and the two failure paths, read the page with a cast on the value from netTask.getParams().get("page"). The casts are there probably because the parameter map is exposed without a String value type. Since every parameter is built as a string, the cleaner fix is to type the map where the task stores it, so that get returns String. Suppressing warnings or adding a helper at each call site would leave the loose type in place. Once the map is typed, the casts here are redundant and I drop them. The same pattern shows up in many other activities, for page, keytype, username and password, so all of those need the same cleanup.

Behaviour stays the same. "0".equals(page) still tells a refresh from a load-more and still tolerates null. A test should confirm that page "0" replaces the list and any other page appends to it.